The servlet task classes that modify users, domains and business organizations log their progress with trace calls that pass a bare number, 8, as the trace level. Nothing tells a reader which category 8 stands for, and if the trace categories are ever renumbered these calls would quietly log under the wrong one. I'd like every trace call in these servlet tasks to name its level symbolically as the servlet category. The messages and what they print should stay as they are, so nobody debugging a modify or create operation sees a difference in the output.

In ModifyUser every diagnostic message goes through Debug.trace with the integer 8 as its first argument. That covers the opDomain and orgDN lookup, the uid and user DN, the dump of current attributes, and each step before calling assignServices, modifyService, setAttributes and store. It also covers the rollback message, the reading of service schemas, and the per-parameter tracing of add_, replace_ and delete_ attributes for the mail and calendar services. The same bare 8 shows up in ModifyBusinessOrg, ModifyDomain and CreateDomain, and probably in other servlet tasks too.

The problem is readability and fragility, not behaviour. A literal 8 says nothing about which trace category it means, and keeping these calls in line with the Debug class depends on every author remembering the number. I want each of these calls to pass Debug.SERVLET. That ties the level to a named category that lives in one place. Before I make the swap I need to check that Debug.SERVLET exists and carries the value these calls currently rely on. If it does, the trace output stays exactly as it is. If it differs, the change would alter what gets logged at a given debug setting, and that is not what I want here.

I could instead declare a private constant in each task class, or one in the ModifyTask base class. Either would hide the literal, but it would make a second, local definition of the servlet level that can drift away from whatever Debug itself uses to filter traces. Using the constant on Debug keeps the filter and the callers reading from one source. So the change is a mechanical swap of the first argument only, with no restructuring of the calls.

I have to be careful where the calls span several lines. Some pass the level and then break the message across lines with string concatenation, like the "Going to call AMUser.setAttributes " + "for deleteAttributes" calls. In ModifyBusinessOrg the call opens with Debug.trace(8, and has the message on the next line by itself. Only the level token should change. Message text, concatenation and argument order stay the same, so log parsing or grepping for these messages keeps working. None of the control flow around the calls changes either. That includes the isDirty and toCallStore bookkeeping, the rollback that restores currentAttributes and calls store, and the checks on the service schema lookup.

Other files need the same treatment so the servlet tasks are consistent. ModifyBusinessOrg, ModifyDomain and CreateDomain need it, and I should search the rest of the servlet package for any remaining Debug.trace(8 calls and convert them in the same pass. I'll leave any trace calls that use a different numeric level alone unless they also clearly belong to the servlet category. Guessing their meaning could change what they log.

For tests, behaviour should be unchanged, so the most useful check is that no Debug.trace call in these tasks still passes a bare numeric level. A simple source search, or a lint rule if the build has one, would catch that. Beyond that, a test could turn on the servlet trace category and run a modify-user request. It would check that the familiar messages, such as the orgDN line and the "Going to call AMUser.store()" line, still come out. It would also check that turning the category off suppresses them, which confirms the constant maps to the level the old literal used.